The my-numbers tests (adding a number picked from the contacts, and calling, texting, editing, sharing and deleting my number) depend on whatever contacts are already in the local store. That store is shared across the test run, so contacts written by tests that ran earlier leak in, and the outcome can change with test order. Each test in this class should begin with no stored contacts so it behaves the same alone or in a full run. The tests should also be marked with the scenario (O4, O5) each one covers.

MyNumbersTest only clears App.mUsrInfo in its @After. Nothing resets the contacts kept through SQLiteUtils, and that storage is probably held in a static database session that outlives a single Robolectric test. So addANumberPickedFromTheContacts and the O5 tests may see contacts that earlier tests saved. The contacts-picking flow in HaomaContactsPhoneActivity would then show extra or different entries depending on which tests ran first. Tests that pass alone and fail in a full run are the symptom I want to remove.

The simplest reset uses the app's own write path. I add a @Before that calls SQLiteUtils.saveHaomaData with the application context and an empty ArrayList of HaomaContactsPhoneData. That should leave the store empty. I still need to confirm that saveHaomaData replaces the stored list rather than appending to it; if it appends, an empty list clears nothing. I prefer this to deleting the database file or reaching into the static session. The tests then use the production API and don't depend on how the session is cached. Doing it before each test also covers the first test in the class, which a tearDown-only reset would miss. I leave the existing tearDown as it is and add a comment explaining why the reset exists.

I also tag the tests with the scenario IDs they cover: O4 for addANumberPickedFromTheContacts, and O5 for myNumberCallSmsEditShare and myNumberIsDeleted. This matches the labels being added to the other test classes. The check I care about is that each test's contact list reflects only what it seeds itself, whatever order the tests run in.